TrackFormat is built from and rebuilt into a builder type whose field names (containerMimeType, sampleMimeType) differ from what other call sites such as RemoteMediaSource now use with the shared FormatBuilder. Track formats should be constructed from that same builder, with consistent MIME field naming, so callers stop juggling two builders.

Right now the TrackFormat constructor takes a TrackFormatBuilder and copies id, bitrate, containerMimeType, sampleMimeType and subsampleOffsetUs, also copying containerMimeType into the containerMime field that codec matching reads. buildUpon creates a fresh TrackFormatBuilder and copies the same fields back. Elsewhere, RemoteMediaSource already fills a FormatBuilder and writes its sampleMimeType field, so a second builder type is redundant. I switch the constructor parameter and the buildUpon return type to FormatBuilder, reading and writing containerMime and sampleMime there. The TrackFormat fields themselves keep their names, so readers of containerMimeType and sampleMimeType are unaffected, and containerMime still mirrors the container MIME.

Any remaining callers that construct TrackFormat with a TrackFormatBuilder, or assign to the old field names, probably need updating too; I still need to check them. A test should pin down that buildUpon followed by construction round-trips id, bitrate, both MIME types and subsampleOffsetUs, and that containerMime equals containerMimeType.